The Parcelable creator for SeAppDetail uses meaningless parameter names such as paramParcel and paramInt. Readers can't tell at a glance what each argument is. The names should say what they hold, matching the naming cleanup going on across the other creators and binder proxies, without any change in behavior.

SeAppDetailCreator implements Parcelable.Creator. createFromParcel hands off to readSeAppDetail, which builds a SeAppDetail from the Parcel. newArray hands off to newSeAppDetailArray, which allocates an array of the requested length. All four methods name their argument paramParcel or paramInt, so the int tells nothing about being an array length. I'll rename them to parcel and size, matching the sibling creators for UpdateInfo, NinePatchInfo and SeAppListItem, so the family reads the same.

This is a pure rename of local parameters. The method names, signatures, return types and the delegation between them stay as they are, so callers and the Parcelable contract are unaffected. I'm not renaming readSeAppDetail or newSeAppDetailArray, since other code may call them. The comment about field order still applies, because reading happens in the SeAppDetail constructor. Nothing else needs to change. A round-trip test writing a SeAppDetail to a Parcel and reading it back, plus a newArray length check, would confirm behavior is unchanged.